The wide button's binding setup relies on unclear internal hooks of the data-binding library: a static field read meant to force initialization, an inflation entry point with an odd name, and an unclear method to flush bindings. This is fragile and hard to read. The button should inflate and refresh its layout through the library's ordinary public API, and keep behaving the same.

Today `inflateBinding` reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. The comment says this is to make sure the binding classes are initialized. It then calls `ViewDataBinding.G4(inflater, R.layout.wide_button, this, true, null)` and casts the result to `WideButtonBinding3`. `setData` later calls `binding.B4()` after setting the view model. None of these names say what they do. They also tie the class to library internals that the public API already covers. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` already looks up the mapper, so the forced static read is probably unnecessary. `executePendingBindings()` is the documented way to flush bindings right away, which is what `B4()` appears to do.

I will inflate through `DataBindingUtil.inflate` with `this` as the parent and attach set to true, so the layout still goes directly into the FrameLayout. I will then drop the two imports that become unused. `inflate` is generic, so the explicit cast should go away, but I still need to check that the generated binding type matches the `binding` field. `FeedHeaderSnippet` uses the same pattern and gets the same treatment. A test should pin down that after `setData`, including with null data, the text and icon colours and the button config come from the view model straight away.